The listing and sightseeing screens call the search view model by names it does not offer. They expect one accessor for the originally chosen package and one method for running work in the background, so those screens cannot use the shared view model. Both names should work, with behavior identical to the existing methods.

HolidaysSearchViewModel already serves several screens by giving each its own name for the same underlying call. getListingResponse returns getSearchQuote, and the room list's execute forwards to runInBackground. The listing and sightseeing screens are now being rewired, and their code refers to getBookingInfo for the package as first chosen and launch for background work. Neither exists yet. I follow the existing alias pattern rather than renaming callers, because the other screens still use their own names.

getBookingInfo simply returns getSearchQuote. That is the uncustomized package, as opposed to getListingQuote, which some other accessor returns. launch delegates to runInBackground exactly as execute does, so nothing about threading or ordering changes. Other files are changing alongside this one, and their callers probably depend on these names, so those call sites still need a look. A test should check that getBookingInfo returns the same instance as getSearchQuote and that launch runs its action through runInBackground.